The home screen has three problems. When one of its background operations fails, the user gets no feedback at all. The "today is" line shows a 24-hour hour next to an AM/PM marker, so afternoons read like "15:30 PM". Once the screen is destroyed, it keeps listening to every region's database node, so a new post still reloads a screen that is gone. All three should behave properly.

The onFailure callback near line 916 reads the exception's message into _message and then does nothing with it. The simplest fix is to show that message with SketchwareUtil.showMessage, which the project already has. I use getApplicationContext() so the call doesn't depend on the activity still being in front. The date header builds textview2 from an "EEEE" weekday and then "dd/MMM/yyyy HH:mm a". HH is the 0–23 hour, which doesn't fit with the "a" marker. Switching to hh gives a 12-hour clock that matches AM/PM. I leave the weekday part alone, since the comment says Listview1Adapter takes its day order from that same "EEEE" format.

The listener problem is the real leak. Child listeners are attached to zarqa, birin, hachmiya, rasifa, azraq, manchou and dalil, and nothing ever detaches them. I add an onDestroy that calls super and then removes each _*_child_listener from its reference. I'd rather do this in onDestroy than onStop because the alerts should probably keep updating while the activity is only in the background. I still need to check that all seven are attached in onCreate, since calling removeEventListener on one that was never attached should be harmless but is worth confirming. For testing, the phone helper has to hand back the ActivityController so a test can pause, stop and destroy the screen. The test then pushes a new post to manchou, settles, and checks that the alerts list never shows that text.